The family-management screen's click throttle does nothing in practice: its window is 1000 microseconds, not a second. Double-taps on the back button, the add-home row or the dialog's cancel can each fire twice. Clicks should be throttled to one per second, and the tests should expect that.

In FamilyManagementActivity the clicks on flActionBarLeft, clAddHome and the dialog's tvCancel each go through throttleFirst(1000, TimeUnit.MICROSECONDS). That is one millisecond, which is clearly meant as one second. I'll switch the unit to MILLISECONDS and keep the value 1000, so the window becomes one second. The test helper click in SpacesJobsTest was built around the tiny window. It sleeps 100 ms, and its comment explains the throttle as a microsecond window reopened late on the computation threads. Once the window is a full second, that sleep will let a second click fall inside it and get dropped.

So click has to sleep past the window, 1100 ms, and its comment should describe the one-second throttle. One test already adds its own Thread.sleep(1000) before clicking tvActionBarFunc because its screen throttles to one a second. That extra sleep becomes redundant and can go. The tests should show that consecutive helper clicks each still register. That makes them slower, but it is the honest cost of a real throttle. Other throttleFirst calls with MICROSECONDS elsewhere probably need the same look.